The screen tests fake a long press on list rows by calling the row's long-click listener directly. That misses a real bug class: when a user holds a row and lifts the finger, the lift can also count as a tap and open the detail screen behind the delete confirmation. Row deletes in administration, employees and similar lists should be tested with a realistic hold, and should check that no screen is opened.

Right now longPressRow grabs the ListView's OnItemLongClickListener and calls onItemLongClick itself. The ListView's own touch handling never runs, so nothing shows whether the ACTION_UP after a long press also fires the item click. In the wagerate and job-ticket tests of AdministrationTest, that stray click would start an editing activity, and today's tests would never notice. I need the fake touch to go through the real dispatch path, so the shared base class gets a helper that does what a user does: it selects the row, sends ACTION_DOWN at the row's centre, and advances the main looper in 50 ms steps past the tap timeout plus the long-press timeout, because the list checks for each one after its own delay. Then it sends ACTION_UP.

In each delete case I call holdRow instead of longPressRow, and right after it I assert that shadowOf(activity).getNextStartedActivity() is null. After that the dialog title check, in the wagerate test only, and confirm() run as before. I keep longPressRow for places where only the menu matters. The same swap belongs in the employee, search, chronik and list-action tests. A fix in the activities themselves, consuming the long press so the click doesn't follow, probably comes with this and still needs a look.